The UI tests fail on a loaded machine. Server answers, popups and PubNub replies arrive after the fixed waits run out, even though the app is behaving correctly. The waits should tolerate slow machines, without making the negative checks in PostOnWallTest too slow.

Today showWhen in AppTest runs the main looper at most 100 times with a 50 ms sleep, which is roughly five seconds, and nextStartedActivity polls 200 times. BroadcastTest works around the short limit by calling showWhen up to four times. On a busy machine a legitimate answer can come after that, and the test fails. I plan to give showWhen a seconds parameter with a larger default of 15. The polling loop moves into a general waitFor helper so that other loops can share it. nextStartedActivity goes up to 300 iterations, and BroadcastTest asks for 30 seconds directly instead of looping.

The catch is negative waits. A condition like { false }, or the PostOnWallTest check that a post is not sent, always runs to the full timeout. Those calls should pass seconds = 5 explicitly. That keeps their current length, so they stay as fast as they are now. In PostOnWallTest I also raise the popup-list search from repeat(100) to repeat(300), because it polls the window views in the same way and needs the same headroom.